In Mark_registerhs, checkinternet() asks the ConnectivityManager for network types by bare literals 0 and 1. A comment is needed to say these mean mobile and Wi-Fi. Please make the code state which networks it checks, so readers don't have to know the platform's numbering.

Right now checkinternet() returns false when the ConnectivityManager is null. Otherwise it calls getNetworkInfo(0) and getNetworkInfo(1) and returns true if either result is non-null and in State.CONNECTED. The javadoc has to explain that 0 and 1 are the platform's mobile and Wi-Fi types. That is the real problem: the meaning sits in a comment rather than in the code. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the platform's own names for these values, so behaviour does not change.

I'm not touching the logic here, neither the null checks nor the OR of the two connection states. The javadoc then only needs to say the result is true if mobile or Wi-Fi is connected and false without an activity; the line about numeric types goes. A test, if any, should pin down that the result for connected and disconnected mobile and Wi-Fi states is the same as before.